The layout-node emission in SettingsPanelContent goes through opaque fields such as w0.j_2.b, w0.j_2.f, w0.j_2.e and w0.j_2.g, with a local typed w0.h_2. Nobody can tell which node factory or setter each one is. This code should name the standard Compose UI node constructor and setters directly, matching the other content classes, so it can be read and maintained.

Right now the emission block creates a node from w0.j_2.b when composerImpl.getInserting() is true and otherwise calls useNode(). It then sets w0.j_2.f to the measure policy m and w0.j_2.e to localMap, and holds w0.j_2.g as nodeSetter for the composite key hash. The values passed tell me what each field is: a factory, a measure-policy setter, a composition-locals setter and a key-hash setter. Those correspond to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I am switching to those accessors rather than keeping the indirection, because the sibling files (SearchResultsContent, ScreenContent, BrowserMenuContent, CalendarComposablesKt) get the same treatment and should read alike.

The control flow stays as it is. The insert-or-reuse branch and the key-hash rewrite condition, which checks getInserting() or whether rememberedValue() differs from Integer.valueOf(i4), do not change. nodeSetter becomes a kotlin Function2, so I need imports for ComposeUiNode and Function2. I should still check whether anything later in the file relies on the old w0.h_2 type. A test should confirm that first composition creates the node and applies the policy, the locals and the key hash, and that recomposition with an unchanged key reuses the node without rewriting the hash.